Sharing a captured screenshot from the AR view fails on newer Android versions. The app crashes, or receiving apps cannot open the image, because the share intent exposes a raw file path. Screenshot sharing should work again across current Android releases.

Right now the share action builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.fromFile for the JPEG that was written to MetaioCloudPlugin.mCacheDir under the timestamp name. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException. Even on older releases, the receiving app usually cannot read the plugin's cache directory. The fix is to hand out a content:// URI instead. I will use the support library's FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That keeps the authority unique per app, so I don't need a hard-coded string that could clash with other apps. Once this is in place, the Uri import is no longer used.

Getting the URI is only part of the work. The manifest needs a provider entry with that exact authority. It also needs a paths resource that covers whatever directory mCacheDir points to, and I still need to check where that is. If the path is not covered, getUriForFile throws IllegalArgumentException. The intent should probably also get FLAG_GRANT_READ_URI_PERMISSION, or the target may be refused read access, so I need to review that as well. A test should share a screenshot on an Android 7 or newer device and confirm that no exception is thrown and that the chosen app actually opens the JPEG.